While OCR runs, the progress dialog gives no sign that the app is busy: the mouse pointer stays normal. Users should see a wait cursor over the dialog during the run, with the normal cursor back when it ends. Separately, a successful run never leaves the dialog open with its OK button.

OcrProgressDialog already exposes state setters such as setSucceeded, but nothing in it touches the cursor. So the worker thread can report progress and log lines while the pointer over the dialog gives no hint that work is in progress. I want one small public method that takes a boolean and switches the dialog between the predefined wait and default cursors. Callers then state intent, busy or not, instead of building Cursor objects themselves. Setting the cursor on the dialog alone, not on the owner frame, keeps the effect local to the OCR window.

OcrWorker runs as its own Thread, so I still need to check where it should call this: probably when the run starts and in its finally block, so that cancel and error paths also restore the default cursor. Some existing dialog code appears to defer work through a Runnable, so I should look at whether the cursor call also needs to go onto the event thread.

In OcrWorker, the finally block keeps the dialog open with OK only when the run was not cancelled and isSucceeded() is true, but nothing ever sets that flag. I will call setSucceeded(true) once every page has been processed. I will also make the invisible-text skip path compute progress against totalSteps like the normal path, instead of max.

A test should check that busy true gives WAIT_CURSOR, false gives DEFAULT_CURSOR, and that a completed run reports success.